On the prepare e-file screen, editing a field saves its value but does not copy it to the filing state, and leaving the screen gives no warning about unsaved edits. Edits should reach the state path, and backing out should ask for confirmation. Clearing a "form:" action field should mark the screen for a refresh.

PrepareEfileFragment is moving from an inline callback, which threw IllegalArgumentException on any form-path change, to EfileFieldCallback. Today that callback's onFieldUpdated calls entryFieldUpdated and then refreshFields. That stores the value and redraws, but it never copies the value to the state path. The fragment already does that copy for date-of-birth answers through saveFieldForState, so I call saveFieldForState directly instead. I don't add a second path that would have to be kept in step with it. After an edit, a full refresh is not what this screen needs. The user should be asked to confirm before backing out, so I call setConfirmingBack.

In onFieldCleared the "startsWith form:" test stays as it is. Only what it sets changes: needsRefresh in place of formActionSet. I still need to check that setConfirmingBack and needsRefresh exist on the fragment, and find whatever reads them. A test should show three things: an update writes the value to the state path and turns on the back confirmation, clearing a "form:" action sets needsRefresh, and clearing any other action leaves it alone.